CallbackNodeElement2 sits on the generic NodeElement/BaseNode types and builds its own CallbackNode2, so it does not fit the modifier element and node hierarchy that the other callback element uses. It should produce and update the shared callback node through the modifier types.

Today CallbackNodeElement2 extends NodeElement. Its create() builds a CallbackNode2, copies callback onto it and returns it as a BaseNode. Its update(BaseNode) casts to CallbackNode2 and reassigns callback. The problem is that this element lives outside the modifier hierarchy and keeps a parallel node class. As a result, anything expecting a ModifierNodeElement or ModifierNode cannot use it. I will make it extend ModifierNodeElement and change create() and update() to the ModifierNode signatures. Both will work with CallbackNode rather than adding a modifier-flavoured CallbackNode2. Reusing the existing node keeps one callback node type.

Create and update have to agree on the concrete class, or update will throw a ClassCastException. CallbackNode therefore probably needs to be a ModifierNode with a public, writable callback field typed to take a Function1. That still needs a look. The methods between create and update probably stay as they are. Separately, PlaceholderNode's superclass has an unclear name, n0, and it should extend BaseNode directly.

A test should check three things:
- create() returns a CallbackNode holding the element's callback.
- update() swaps in a new callback.
- No cast failure happens on a node the element created itself.